The home screen's tab pager and the profile screen's tab pager each carry their own copy of the same logic: keep the pager's backing list in step with the page the pager actually attaches. Fold it into one shared place so both screens behave the same and a fix lands once.

Right now HomeFragment's adapter overrides instantiateItem. It calls super, and if the position is below mFragments.size() and the returned object is an AbstractRecyclerViewFragment, it writes that object back into mFragments at that position. Then it returns the object. This matters because the pager can hand back a page it restored itself rather than the instance in our list. ProfileFragment's adapter has the same block. Two copies will drift apart the first time someone fixes only one.

I'll put a static helper in FragmentUtils, since that's already the grab-bag of fragment helpers both screens can reach. It takes the list, the position and the attached object and returns the object unchanged. It keeps the exact bound check: strictly below size, never adding, so an out-of-range position leaves the list alone. It also keeps the type check, so something that isn't an AbstractRecyclerViewFragment passes through untouched. FragmentUtils then needs imports for AbstractRecyclerViewFragment and List. A test should pin three cases: replacement happens in range, nothing changes at or past size, and a non-matching type is returned but not stored.